SongsFragment no longer compiles against the current project layout. The song repository it imports now lives in a different package. BaseActivity also exposes new names for subscribing and unsubscribing refreshable components. The fragment needs to follow both, so the build succeeds and the songs list keeps getting refresh callbacks while it is on screen.

Right now SongsFragment imports SongRepository from the loaders package and calls registerListener on the host BaseActivity in its view setup. It calls unregisterListener in its teardown (f()), next to clearing disposables, detaching the adapter and cancelling loadTask. The repository has moved to the data package, and BaseActivity's refreshable API is now named addRefreshable and removeRefreshable. Other fragments like GenreSongsFragment, PlaylistFragment and QuickControlsFragment are being moved onto those names, so this fragment has to match or it won't build.

The fix is just to repoint the import and rename the two calls. Registration still pairs with unregistration in f(), so the fragment stays subscribed only while its view exists. I'm not adding a compatibility alias on BaseActivity. That would keep two names for one thing. Nothing else in the fragment's logic changes. A test should confirm that the fragment is registered after view creation, gets refresh calls, and is removed after teardown. It should also check that no stale reference is left on the activity.